Picking or taking a photo goes through a singleton picker object, and each screen calls it with a different method name for the same job. NoticePublishActivity uses getPicturePath, others use getImagePath or getResultPath. Gallery and camera handling should use one consistent, stateless set of helpers, so every screen resolves a picked image's path in the same way.

In NoticePublishActivity, onActivityResult handles request code 0 (local album) and code 4 the same way. Both call PhotoPicker.getInstance(activity).getPicturePath(requestCode, data) and pass the result to showPicture. The album result carries only a content Uri in data.getData(), so what is needed is a Uri-to-path resolution. I'm switching both branches to PhotoUtils.getPathFromUri(activity, data.getData()). The request code no longer goes into the lookup, because the Uri alone is enough. I'm replacing the import to match.

The same swap has to happen in BabyClassPhotoActivity, CommonPublishActivity, the pick listeners and the clip activity, which move to openGallery, createImagePath, openCamera and createCropPath. Whether PhotoPicker can then be deleted still needs checking across the project. One edge case is that data is only dereferenced after RESULT_OK; a null Intent from some gallery apps would now throw at getData(). I should see how getPathFromUri treats a null Uri. A test should cover codes 0 and 4 returning a file path for both content and file Uris.